The test helper that fakes a SurfaceHolder returns the same Canvas object from every lockCanvas call. A real surface gives out a fresh canvas on each lock, so the fake can hide bugs. This matters for any code that draws more than one frame, such as leaving a transform or clip on the canvas that then shows up in the next frame. The fake should behave like a real surface so the wallpaper tests catch these bugs.

Today holderOver builds one Canvas over the bitmap up front. The proxy's handler returns that same instance whenever lockCanvas is called and returns null for every other method. Canvas state such as the matrix, the clip and the save stack therefore carries over between frames in the tests. A real SurfaceHolder gives no such promise. Drawing code that works only because the previous frame left state behind, or that breaks only because of it, could pass or fail here for the wrong reason.

The fix is to build a new Canvas(bitmap) inside the handler on each lockCanvas call. The pixels still land in the same bitmap, so assertions that read the bitmap are unaffected. Only the canvas state is reset. Everything else still returns null, as before, and the comment should say the fake copies a real surface. It would help to have a test that draws several frames and checks each one is still correct, to pin down that no state leaks across locks.